The bottom sheet base class still uses the old theme-provider lookup and an unclear transaction call in show3, while related dialogs have moved to ColorTheme and a plain commit. The bottom sheet should read its background colour the same way the other dialogs do, and it should show itself through a normal fragment transaction commit so that the code is consistent and readable.

Right now BottomSheetFragment looks up the "post_background" colour through ThemeProvider.from(requireActivity()). The neighbouring dialogs, ProgressDialog for one, are moving to ColorTheme.from(...).getColor(...), so I'm switching the import and the call to match. The key string and the colour logic stay the same. The rounded drawable is set first, and then setBackgroundColor replaces it, because both write the view background. The existing comment says this, so I'm leaving that order alone. I'm not trying to fix it here.

show3 adds the fragment under an empty tag and then calls a method named i() on the transaction. The name is unclear, but it's in the commit position. MusicServiceChooserFragment is making the same swap to commit(), so I'll use the ordinary commit() here as well. The empty tag stays, which means it still can't be found by tag later. Whether ThemeProvider has any remaining callers needs a check. A test should confirm that show3 attaches the fragment and that the sheet background gets the post_background colour.